The tablet's amenity door screen starts background refresh timers that keep running after the user leaves the screen, for example when returning to the amenity list. These orphaned timer threads pile up and go on refreshing a screen that no longer exists. The timers should stop when the screen's view goes away and start again cleanly when it comes back.

Right now setTimer creates three java.util.Timer objects, t, t2 and t3, as locals. Nothing holds on to them, so no lifecycle callback can cancel them. The first task polls every minute. On a five-minute boundary it sets runTimer1 to false and cancels itself, and t2 and t3 are scheduled only from inside that task. That flag also means a later setTimer on the same fragment instance schedules nothing. So if the view is destroyed and recreated while the fragment survives, the old timers keep going and the new view gets no fresh start.

I'll keep the three timers in a field, assigned when setTimer builds them. In onDestroyView I'll cancel each one and set runTimer1 back to true and runTimer2 back to false. The next view's setTimer then starts again from the one-minute poll. This works better than guarding inside each task, because cancelling stops the timer threads themselves. I also need to update the comment that says a cleared runTimer1 blocks every later setTimer. A test should record the live "Timer-" threads before opening the door screen and, after navigating back to the amenities list, check that no new ones remain.